In TeachingActivity, when switching back into highlight mode after it was turned off, the web content and highlight overlay can stay hidden or keep a shrunken size. Entering highlight mode should always show both at full size, so the teaching view is usable again.

In the branch that turns highlighting off, the code hides highlightContainer and calls setHighlightModel(false) on highlightView. The else branch shows highlightContainer again and sets its margin layout params to a height of -1 (match parent). It does not touch webViewContainer or highlightView itself. Other paths may hide or resize those two, so showing the container alone can leave an empty or undersized area. I am not checking every such path. I plan to make the else branch own the visible state. It will set webViewContainer and highlightView to VISIBLE and reset webViewContainer's width and height to -1 before applying the existing highlightContainer sizing.

Resetting things here works whatever state came before, so I don't need to find each place that changes the web view's size. A test should switch highlight mode off and then on. It should check that webViewContainer and highlightView are visible and that the web container matches its parent in both width and height.